In the second-hand house multi-select filter list, a group row whose nested item adapter is reused on rebind stops reflecting the current data. Selection records can go stale or be missing, and tapping child items acts on the old value list. Each group's record and its child click handling should match the data of the latest bind, however often rows rebind.

Right now the bind method only builds the nested item adapter when the RecyclerView has none yet. Inside that first-time branch it appends a RecordListDataModel to recordList and attaches the item click listener. When the view is rebound, it takes the existing adapter from recyclerView.getAdapter() and skips both steps. The record keeps pointing at the first valueBeans, and the listener's lambda still captures the old valueBeans and groupPos. Child clicks then use stale data. When a recycled row holds a different group, recordList gets no entry for that group at all, so its index no longer matches the group position.

My plan is to create the record and set the click listener after both branches, on every bind. To stop recordList growing on each rebind, I replace the entry at groupPos when it is inside the list's size and append otherwise. This assumes groups are first bound in order. A group bound out of order beyond the end would be appended at the wrong index, so a follow-up look at recordList's consumers is probably worth it. Tests should cover that rebinding a group leaves recordList the same size with refreshed valueBeans, and that child clicks after a rebind use the new list.